When a driver is added to a vehicle, the app shares the vehicle as soon as the driver is found at the back end. It always uses a fixed permanent sharing with a preset set of permissions, and the user never gets to choose when the access applies. Users need to pick the schedule (permanent, recurring or temporary with a start and end) before the vehicle is actually shared. If they back out of that choice, nothing should be shared and the add-driver flow should start over. The drivers list should update only after the chosen sharing is saved.

Right now the view model's share chain does everything in one go. It invites the driver, looks them up, posts the SHARING step, and saves a hard-coded permanent sharing. Then it reloads the drivers. The activity's showFifthStep only shows a "sharing" label while this happens. There is no moment where the user can step in, because the save sits inside the same Rx chain as the lookup.

I want to split that chain at the point where the driver is found. The view model builds the default sharing as the offer, keeps it as pending, and posts SHARING. When the activity reaches showFifthStep, it takes the pending sharing and starts LogTimeActivity for a result, under a new request code next to PICK_CONTACT_REQUEST. The take-once form matters because the step LiveData may be delivered again on rotation or resubscription, and that must not open the schedule screen twice. On RESULT_OK with data, the activity reads the Sharing from SHARING_EXTRA and passes it to saveSharing, which saves it and then posts the drivers list, CONTACT_ADDED and DRIVER_ADDED as before. On cancel or missing data, it calls restart so the flow does not hang on the sharing step. The handling of SHARING_REQUEST has to come before the contact-pick check and return early. The contact-pick check bails on any request code other than its own, so the new result would otherwise be dropped.

For the tests, the add-driver test now has to wait for the LogTimeActivity start and feed back the offered sharing before it expects two drivers and two back-end sharings. A separate test on the schedule screen should pin down that moving the end before the start is refused and the original end is returned.